The track-info tests pass against Robolectric's own version of an activity's managed dialogs, not Android's. Robolectric prepares a dialog only when it first creates it, leaves it showing after removeDialog, and keeps none across recreation. So a screen that relies on the framework showing, dismissing and restoring its dialogs can be broken on a device while these tests stay green. The cancel test also waits with a fixed sleep, which is slow and can be flaky. The tests should check the real dialog lifecycle and finish as soon as the background work is done.

Today TrackInfoTest runs under the default ShadowActivity. Its showDialog and removeDialog stand in for the framework's managed-dialog code. The screen shows its progress and info dialogs through that code and removes them the same way. So the tests exercise Robolectric's approximation and not Android's. Robolectric only calls onPrepareDialog when it creates the dialog, not on every show. A removed dialog stays on screen. After recreation there is no restored dialog at all, so whatever the test finds afterwards says little about what a user would see.

I want the framework's own Activity.showDialog(int, Bundle) and removeDialog(int) to run in this test class. I could write my own fake of the dialog bookkeeping, but then I would be testing a second approximation. Instead I add a small shadow of Activity that extends ShadowActivity, so every other shadowed behaviour stays as it is. It overrides just these methods and forwards them to the real implementation through a Robolectric reflector interface marked @Direct. The one-argument showDialog forwards to the two-argument form, as the framework does. I register the shadow with @Config on the test class so it affects only these tests and not the rest of the suite.

With the real code in place, the recreation test means more. It scrolls the info dialog to 300, recreates the activity and then finds the info dialog again. Now it should also assert that the dialog after recreation is a different instance from the one before. That shows the framework really rebuilt and restored the dialog through onCreateDialog and onPrepareDialog, rather than the test still holding the old window. The title, the description and the scroll position of 300 still have to match on the new instance. To keep a reference for that comparison, I hold the first dialog in a local variable instead of keeping only its ScrollView.

The cancel test blocks the server, cancels the progress dialog and then releases the latch. Afterwards it sleeps 300 ms and runs the looper once, hoping the task has wound down by then. That is a guess about timing. I would rather wait on the task itself. AsyncTask only reaches FINISHED after its result or cancellation has been delivered on the main thread. So waiting for that state with Host.waitFor, which presumably pumps the main looper while it polls, is an exact signal.

There is one catch. Cancelling probably clears screen.trackInfoTask, and the test then asserts that the field is null. So I have to capture the task before calling progress.cancel(). That needs the AsyncTask import and the captured TrackInfoTask<?> reference.

After these changes, the tests should pin down three things. A cancelled lookup leaves no dialog showing and no task behind, even once the server answers late. The info dialog survives recreation as a fresh, restored instance with the same text and the same scroll position. And both hold under the framework's managed-dialog behaviour. If the screen's dialog handling turns out to depend on Robolectric's leniency, these tests will now expose it, and the screen code may need a look alongside.